Our activities and fragments still cast every findViewById result to the view type it is assigned to, even though findViewById has been generic since API 26. The login screen also casts the location listener to LocationListener when it registers for network and GPS updates. These casts are redundant, add lint warnings and clutter the code. We want them gone across the app, with exactly the same runtime behaviour.

The login activity's view setup casts each findViewById call explicitly: the name and password EditTexts, the session Switch, the login Button, and the register and forgot-password TextViews. The same pattern appears in the registration, recovery, new-password, terms, business-data and pink-button activities, and in HomeFragment through root.findViewById. With the generic findViewById, the target type comes from the assignment, so every cast is redundant. The location code also casts Local to LocationListener for both requestLocationUpdates calls. If Local is already declared as a LocationListener, that cast does nothing either.

I'm removing the casts rather than switching to view binding. View binding is the bigger modernisation, but it would touch layouts, the build setup and every field, and it would go well past a cleanup. Dropping the casts keeps the field declarations and control flow exactly as they are. One thing I still need to check is Local's declared type. If it is something broader than LocationListener, removing that cast will not compile, so the field's declaration has to be confirmed first. The permission checks around the GPS request stay as they are.

There is nothing behavioural to test. The pass only changes how the code compiles. A wrong field type would still fail at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. The real checks are that the project compiles and the redundant-cast lint warnings disappear. After that, a quick smoke run of login, registration, account recovery and the business and pink-button screens confirms the views still resolve and location updates still arrive.